Localization and date-formatting helpers are called as free functions that take the receiver as their first argument, for example formatDate(DateFormatter.dayOfMonth, date) or title(Localization.errors.loadingFailure). This reads backwards and does not match idiomatic Kotlin. Call sites should read receiver-first, like DateFormatter.readableDate.formatDate(date), across the codebase.

In MenuListItemFactory the readings summary and the next and previous invoice texts pass a DateFormatter value as the first argument to a top-level formatDate. Other factories and previews do the same with Localization nodes. Examples are title(...), body(...), chat(...), noData(...), and overline and enddate with extra arguments. The helpers are probably being turned into extension functions on the formatter and localization types, so every caller has to move to receiver-first syntax. Keeping free-function overloads next to them would leave two ways to make the same call, so I update the callers directly.

The change is mechanical. Arguments stay in the same order after the receiver, the null fallbacks (?: "" and the readings empty() branch) stay as they are, and the output strings should not change. The remaining callers in files I haven't touched still need a look, because the build breaks if the old free functions go away. A test should pin down that the latest-reading and invoice next/previous texts render the same formatted dates as before.